The saddlebag test drives the wolf's menu by calling menu.shiftClick directly on the server side. That skips the client screen and packets entirely, and it never covers ordinary clicks. So the test cannot show that a player can actually move a saddlebag or items in and out through the open screen. Rewrite the test so it clicks the way the game client does, covering both shift-clicks and plain clicks. It should confirm that the bag stays put while its storage holds items and can be picked up once the storage is empty.

Today slotRulesAndShiftClicks tames a wolf, opens its menu, and calls menu.shiftClick(41, …), shiftClick(42, …), shiftClick(1, …) and shiftClick(2, …) against the server menu. That proves the quickMove rules but says nothing about what happens when the client sends a click. It also never exercises a plain pick-up click on the bag slot. The test harness now has game.clickSlot(slot, shift), which the other suites are switching to. I'll use it here too and rename the test to slotRulesAndClicks.

Going through the client has side effects I need to handle. The player should stand near the wolf, so I place them at 600.5, 64, 2.5 with method_5814. Probably the screen closes when the owner is too far away, as the new JobsTest case about walking off suggests. The client copies of the slots have to be synced before clicking, so I tick after filling inventory slots 0 and 1 and before the first click. I also tick after each group of clicks so the server state settles before I assert.

The key edge case is removing the bag while the storage is non-empty. Both a shift-click and a plain click on slot 1 must leave hasSaddlebag true, and the cursor (method_34255) must stay empty, so a plain click cannot quietly pick the bag up. After shift-clicking storage slot 2 out, the four items should land in inventory slot 8 and the bag should report it can be removed. A plain click on slot 1 should then put a dog saddlebag on the cursor and leave the menu without one. The test ends by pressing Esc (256) and ticking.